The list-ordering helpers in ListOrderUtils call the key-extractor lambda through a short, unclear method `a` and read the pair's value through a field `n`. Neither is part of the standard Kotlin function and pair API. This makes the code hard to read, and it ties it to member names that other callers do not share. The helpers should use the standard Kotlin calls, with no change in ordering or replacement behaviour.

Right now, every place in ListOrderUtils that needs an item's key calls `keyOf.a(item)`. That covers the position lookup in the ordering helper, building `shownKeys`, filling `byKey`, the lookup for shown items, and the `shownKeys.contains` check in the replacement loop. Collecting the sorted items reads `pair.n`. Elsewhere, Function1 implementations such as ResumeEffectAction now override `invoke`, and Pair reads go through `getFirst`/`getSecond`. So `a` and `n` no longer match how these types are exposed, and these call sites need to follow. I want a straight rename to `invoke` and `getSecond()`, not a wrapper or adapter. A shim would leave the unclear names alive and hide the mismatch.

The semantics must not move. Items with no saved position still go after the ordered ones, in their original order. If `all` repeats a key, the last item with it still wins in `byKey`. Shown items whose key is missing from `byKey` are still skipped. The replacement loop still consumes `shownIterator` only while it has elements. Other call sites in the project that use `.a(` on Function1 or `.m`/`.n` on Pair probably need the same treatment, and that still needs a look. A test should check three things: the ordering with both positioned and unpositioned items, the last-wins rule for duplicate keys, and that shown items replace entries in `all` in order.